The friend-posts screen asks its backend over plain http, and each page load spins up a brand-new Volley request queue of its own. Other screens and the entity-action service have the same habit. The wanted outcome is that the friend post list is fetched from an https address, and that loading more pages reuses one app-wide request queue. That keeps the thread and cache overhead from growing with every scroll or refresh.

Right now methodApiRequest in FriendsPostFragment builds a StringRequest aimed at an http URL for friend_post_list, tags it with the class's simple name, and applies volleyDefaultTimeIncreaseMethod. It then calls Volley.newRequestQueue(getLifecycleActivity()) and adds the request to that queue. Every page therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing holds on to it afterward. Paging through the feed piles these up. The same pattern appears in the hashtag search, search, add-post fragments and the entity-action service, so I am changing them together.

I am routing the request through CustomVolleyRequestQueue.getInstance(getLifecycleActivity()).getRequestQueue() rather than keeping a queue field per fragment. A per-fragment field would still leave one queue per screen, and a single shared holder serves the service as well. The Volley import then goes unused here, so I drop it. The endpoint scheme becomes https with the path unchanged, and the server has to answer on that scheme. The request body, listeners, tag and timeout handling stay as they are.

Two things need a look. First, the holder should probably keep an application context and not the activity it was first handed, or it can keep that activity alive. Second, since every request now shares one queue, any cancelAll by tag elsewhere only touches requests carrying that tag, which still seems right given the per-class tags. A check should confirm that repeated page loads get the same queue instance and that the request URL uses https.